The wallet screen no longer builds against the current utility helpers. Its corner radii and card margins are float fields, but the dp-to-pixel helper now appears to give whole-pixel integers, so those assignments fail. The earn-more-cash description also reads the brand name differently from the empty-wallet description beside it. The screen should compile again and show the same brand text in both descriptions.

In updateWalletViews I assign the result of Utility.dpToPx directly to cornerRadiusLarge, cornerRadiusSmall, rewardCardMargin and emptyCardMargin. These are floats used for drawing rounded cards and offsets. The helper now seems to produce an Int, and the same mismatch shows up elsewhere: the comment adapter's widths and the OTP radius in the verify screen. I will convert each result with toFloat() at the call site rather than change the fields to Int. The drawing code probably expects floats, and rewriting it would spread the change further. logoMarginStartEnd stays an integer because it is used as a layout margin. The helper rounds to whole pixels, so a radius may be a fraction of a pixel off compared with a float conversion. That difference is invisible.

The first description passes Utility.getGlobalBrandForName().name, while the empty-wallet one passes getGlobalBrandForName() directly. The .name access probably no longer resolves on what the helper returns. I will match the working call so both strings are formatted from the same value. It still needs a look whether other callers of getGlobalBrandForName or dpToPx in the module need the same treatment. A test should check that the screen builds and that both description views show the same brand text. It should also check that the radii and margins equal the pixel values from dpToPx for 10, 4, 24 and 16 dp.